The listener weights that decide incoming message ordering are hard-coded as bare negative integers in the in-order resource, the stream resource and the synchronous API session listener. Nobody can tell what these numbers mean or how they rank against each other. They should become named, documented weights with unchanged ordering.

Right now `InorderResourceImpl.getWeight()` returns -687865856, the anonymous listener in `StreamMessageResourceImpl` returns -671088640, and `SynchronousMessageListener` returns -268435456. Their relative order is what matters for dispatching incoming messages, but nothing records why these values were picked or how they compare with other listeners. That makes it easy to add a new listener with a colliding or misplaced weight. I want these values to live in one place on `MessageListener`, in a nested `IncomingWeights` holder, as `RESOURCE_INORDER`, `RESOURCE_STREAM` and `API_SESSION`. Each class then returns the symbol, which is why `MessageListener` needs importing in two of them.

The constants must keep exactly the current values so that dispatch behaviour does not change. The inorder weight stays below the stream weight, and both stay below the API session weight. Any other listeners returning raw weights are probably worth a look too. A test should assert each `getWeight()` equals its named constant and that the three keep their current numeric ordering.